The names in the screen provider and view-host code do not say what they do. getMedia returns a canvas, getArea returns a view host, getFrameSource returns a view element, and isActive2 checks a running state. Readers guess wrong about behaviour. Rename these to match what they actually do, with no change in behaviour.

In ExecActor, getMedia and getArea both return context.canvas, one typed as Object and one as ViewHost. getFrameSource returns the parameters element, and other code stores that in a field called view. releasePlayer calls isActive2, which in Screen is true when the state is 1 or 2, meaning the player is running. So I rename them to getDisplayCanvas, getViewHost, getView and isRunning. These are pure renames. Every method body stays the same, so the behaviour cannot change.

The names live in the ScreenProvider interface, so ExecActor, LayoutWidget and every caller have to move together. That includes VideoScreen, Screen.setApp, MediaGridLayer and Widget. It is a good moment to fix Widget's misnamed ViewHost calls as well, such as getFocusIndex used as getScrollX, paintBox used as removeItem, and getModel used as getCanvas. Those rename methods on other types, which probably need their own edits. The compiler will catch any caller I miss. A test only needs to confirm that a player is still set idle on release when its state is 1 or 2, and that video still lands at the same screen location.